Several device-info helpers in DeviceInfo2 quietly fail. Screen size, network type, Wi-Fi state, SIM country and operator, IMEI/IMSI, location and the Android ID all come back null, empty or wrong, or fall into their catch blocks. This is because the system service lookups and the Android ID key do not resolve to a real name. The hash parity check is also inverted, so a hash ending in an even character is reported as odd. These values feed ad and device reporting, so they need to return real data and the parity check needs to give the right answer.

Every system service lookup in DeviceInfo2 goes through `context.getSystemService(CipherUtil.decrypt(""))`. The input to decrypt is an empty literal, so what comes back is probably an empty or otherwise invalid service name. The string-keyed `getSystemService` then returns null, and the casts to `ConnectivityManager`, `TelephonyManager`, `WindowManager`, `LocationManager`, `WifiManager` and `AppOpsManager` yield null. Some callers check for null and return a default, such as the Wi-Fi check and the SIM country code. Others wrap the call in try/catch and swallow the failure. The screen helpers call `getDefaultDisplay()` directly on the result, so they probably throw. The Android ID lookup has the same problem, passing `CipherUtil.decrypt("")` as the settings key.

I don't want to depend on whatever `CipherUtil.decrypt` produces for these names. So I'll switch to the class-based overload, for example `getSystemService(ConnectivityManager.class)`. That overload resolves the service from the type itself, so no name string can go wrong, and the compiler checks that the right manager is requested. The other route would be the `Context.*_SERVICE` string constants. That still leaves a string-to-type pairing that can drift, so the typed form is cleaner. The existing casts become redundant but harmless, and I'll leave them to keep the edit small. For the Android ID I'll use `Settings.Secure.ANDROID_ID`, which matches how `DeviceInfo.getBaseJson` reads the same value. This file refers to `android.provider.Settings` by its full name at the call site, so I need to confirm `Settings` is imported before using the short form.

The class-based `getSystemService` needs API 23. I have to check the module's minSdk. If it is lower, the change would crash on older devices. The Wi-Fi helper still goes through `getApplicationContext()`, which is right for `WifiManager`, and I'll keep that. The `AppOpsManager` lookup sits inside a try block that already catches failures, so a missing service there would still be caught.

The parity helper takes the last character of the hash and computes `even` as `last % 2 == 1`, which is true for odd values. It then compares that against `expectedEven`, so every call gives the opposite answer. The fix is `last % 2 == 0`. For decimal digits the character code has the same parity as the digit, so '4' counts as even. For hex letters the code point decides, so 'a' counts as odd. That is how the check already treats characters, and I'm only flipping the comparison. The earlier guard that returns false still runs before `charAt`.

Other `CipherUtil.decrypt("")` calls remain: the op names given to `checkOpNoThrow`, the permission strings given to `checkSelfPermission`, the location provider names, and the log and fallback strings. Those use the same empty-input pattern. I'll look at each separately rather than fold them into this change, because each one needs its own correct constant.

Tests should pin down a few things. Under a Robolectric-style environment, the screen width, height and size helpers should return the shadow display's metrics instead of throwing. The network helpers should report connectivity and Wi-Fi type from a configured shadow `ConnectivityManager`. The Android ID accessor should return the value stored under `Settings.Secure.ANDROID_ID`. For parity, a hash ending in '2' should match `expectedEven == true`, and one ending in '3' should match `expectedEven == false`. An empty or null hash should still return false.